The withdrawal record details screen loads its address list through a different query than the address edit screen, so the two screens can show different saved withdraw addresses for a coin. The details screen should use the same full list the edit screen uses.

Right now `qryAddressList` builds an `AssetAddressQryReqData(coinType, null)` and sends it through `userAccountDataStore.queryAssetAddress`. The address edit view model is moving to `queryAllWithdrawAddresses`, which, per its comment, asks for currentPage 1 with pageSize 1000 and now returns a typed `WebRequestResponse<AssetAddressQryRsp>`. For consistency, the details screen should call `queryAllWithdrawAddresses` with the same request. The lifecycle transformer and `QryAddressListObserver` stay as they are, though I need to confirm the observer handles the response type this method emits. Any other callers of `queryAssetAddress` still need a look.

I'm also switching `helperLazy` from a lambda that builds `RecordWithdrawDetailsCallback(this)` to passing `RecordWithdrawDetailsCallback(this, 0)` directly as the initializer. That class probably dispatches on a case index, with 0 producing the helper value. With this change, the callback object is built during construction and only its result is deferred. The doc comment about creation on first read needs checking against that.

A test should pin down two things. First, `qryAddressList` calls `queryAllWithdrawAddresses` with the given coin type and a null second field. Second, `helper` is not computed until it is first read.